The comment row in the playback comment list calls PlatformApi methods whose names say the opposite of what they do. `fetchLikeCount` actually sends a like to a comment, and `deleteItem` deletes a comment. Readers can't tell what these calls do without reading PlatformApi. The wrapper methods should be named after the actual request, with no change in behaviour.

Right now `deleteComment()` in this item calls `PlatformApi.deleteItem(commentId)`. `likeComment()` calls `fetchLikeCount(commentId)`, and that wrapper really issues `api.likeComment`, so this is a write and not a fetch. PlatformApi is full of misleading names like this. `fetchLikeStatus` hits `likeLive`. `fetchDislikeCount` hits `favoriteLive`. `submitLike` and `submitFeedback` pass their map straight to batch-delete or batch-unlike endpoints. I'm renaming each wrapper after the endpoint it calls, so this one becomes `sendCommentLike` and the delete becomes `deleteComment`. I'm doing that instead of adding comments or aliases beside the old names, because the old names would keep misleading whoever reads the call sites.

Each method body stays the same, so requests, subscribers and response handling don't change. Every caller has to move over together: PlatformCommentItem, PlatformCommentReplayItem, PlatformMyCommentInfoActivity, PolyvTalkReplayFragment, and the batch callers in PlatformMyCommentActivity and PlatformMyVisitedActivity. I should check that no caller still uses an old name. A test should confirm that `sendCommentLike` still goes to `likeComment` and `deleteComment` still goes to the comment-delete endpoint.